The text-bearing scene node class is called `Path2`, which tells readers nothing about what it is. It is really a text label: `TextNode`, `BaseView` and the title rows extend or use it that way. It should be renamed across the codebase to a name that says it is a label, and its visitor hook should be renamed to match, so theme code is easier to read.

In `DrawableVisitor`, `register` dispatches by an ordered chain of `instanceof` checks, and the first match wins. `ButtonWidget` and `CheckBoxWidget` are tested before the text class, and the text class is tested before `AnimatedItem`, `ElementGroup` and `LineItem`. Nodes of the text class go to the abstract `visitPath(Path2)`. The name points at geometry, but every override (`ThemeRenderer`, `ThemeFactory`, `MasterTheme`) sets text renderers or backgrounds, and `LayoutConstraints` treats the class as something with wrap and text size.

I'm renaming the class to `Label` and the hook to `visitLabel(Label)`. I'm doing a straight rename rather than adding an alias, so every subclass, caller and import moves together. That includes `TextNode`, `BaseView`, `PageView`, `OptionsScreen`, `SplashTest` and the `PathDrawable`→`LabelDrawable` renderer type. The dispatch order must stay exactly as it is, because reordering would change which visitor an animated label or toggle reaches. Any leftover `@Override visitPath` would stop compiling, so the compiler catches stragglers. While in `ThemeRenderer`, I'm giving `setColors` meaningful parameter names without changing their order. Tests should pin down that a `Label` (and a `TextNode`) still reaches `visitLabel` ahead of the `AnimatedItem` branch, and that the splash title still reads "More apps".